The log-event DAO implementation depends on helper types and methods with unclear names (Ooc8MU_2, ivtqVF_2, XBWoFVp0_2, gExg_2, and calls such as nOq, gKdjr6r, CEm18QWe, ulJw, Frfip0A). A reader cannot tell which call begins a transaction, binds a parameter or releases a query without tracing each one. The DAO should be written against AndroidX Room's public database, query, cursor and transaction API instead. Every query, bind, insert, delete and transaction should behave exactly as it does now. The sibling DAO and the insertion and deletion adapters it uses should move the same way so the package stays consistent.

The DAO has eight methods. count2, getEvents, getAllBlackEvents and findBlackEvent acquire a pooled query, bind any arguments and check that the database is not in a suspending transaction. Each then opens a cursor, reads it, and closes the cursor and releases the query in a finally block. insertEvent, deleteEvents, insertBlackEvents and deleteBlackEvents each open a transaction and hand the work to an adapter. They mark the transaction successful only if that work returns normally, and end the transaction in finally. All of this logic is fine. The problem is that every call goes through a name that says nothing. The sibling AdPlatformRuleDaoImpl and the LogEvent and BlackLogEvent insertion adapters have the same problem, so I am moving them together onto the AndroidX Room types.

The mapping is one to one, and I want to keep it mechanical. ivtqVF_2.njU becomes RoomSQLiteQuery.acquire, but the argument order flips: the old form takes the bind count first and the SQL second, and acquire takes the SQL first and the count second. That is the easiest place to slip, so I will check each query string against its count of 0 or 1. aVn, Fwbf and GUn become bindLong, bindNull and bindString. nOq becomes assertNotSuspendingTransaction. gKdjr6r, CEm18QWe and ulJw become beginTransaction, setTransactionSuccessful and endTransaction. Frfip0A becomes release, and gExg_2.gExg becomes CursorUtil.getColumnIndexOrThrow. XBWoFVp0_2.gExg(db, query, false) becomes DBUtil.query with the same three arguments plus a null cancellation signal, so no cancellation is introduced.

The adapter calls need more care, because the single name gExg stands for different operations depending on the receiver. On the deletion adapters the list call becomes handleMultiple. On blackLogEventInsertionAdapter it becomes insert with the list. The single-event njU on logEventInsertionAdapter becomes insert with one entity. The comment in insertEvent names njU, gExg and ulJw, so I rewrite it in terms of insert and endTransaction so it stays accurate.

I considered keeping the old types behind thin wrappers with readable names. That would add a layer that only forwards calls, and it would still leave the adapters extending an unclear base class. Moving straight to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement removes the indirection. It also gives the adapters typed bind methods, so the cast from Object goes away.

Behaviour must not drift. count2 still falls back to 0 when the cursor has no row. getEvents still looks up its sixteen columns by name, because SELECT * follows the table's column order. A LIMIT of 0 still gives an empty list and a negative one gives no limit. getAllBlackEvents still reads uid and eventName by position from the aliased SELECT. findBlackEvent still binds NULL for a null name and returns only the first match, or null when nothing matches. Every cursor and query is still closed and released in finally. Other work has to land alongside this. The constructors now take a RoomDatabase, so whatever builds these DAOs must pass one; I still need to look at how the app database class is declared. The deletion adapters probably need to extend Room's delete/update adapter so handleMultiple exists, and the remaining adapters need the same renaming.

A test should run against an in-memory Room database. After insertEvent, count2 should go up by one. getEvents(0) should return an empty list, and a negative limit should return every row. deleteEvents with rows read back from getEvents should remove them by uid. insertBlackEvents with uid 0 should store rows with generated keys rather than 0. findBlackEvent should match the exact name, treat % and _ as literal characters, and return null for a miss.